The test harness only points the phone's external storage at a folder under the test's cache when individual tests do it themselves, after the simulated process has started. As a result, the download folder gets created under whatever storage root was current before, and each test repeats the same setup. Starting a fresh simulated process also assumes an earlier process left a task manager behind. The installed account component package has no application details. Every new process should start with one known storage card that all tests share, and should start cleanly even when it is the first process.

Today newProcess in AppHost resets the application's singletons, makes sure the ZCloudDisk folder exists under CloudDiskUtils.getStorageRoot(), tears down the previous process's transfer client, and installs a fake account component package. It never touches external storage. MediaJobsTest, TransferJobsTest and SettingsJobsTest each build a folder under the cache dir and call ShadowEnvironment.setExternalStorageDirectory themselves, and only after newProcess has returned. So the ensureDirectory call inside newProcess runs against whatever storage root was set before: the previous test's card, or Robolectric's default. The download folder the app expects can end up somewhere other than the card the test then uses.

The fix is to make the card part of starting the process. I create cacheDir/mnt/sdcard, point the shadow environment at it, and only then ensure the ZCloudDisk folder, so the download folder sits on the card. I keep the card in a public static field, AppHost.card, next to app, current and started. That way TransferJobsTest's helpers can write local files and temporary copies there instead of holding their own copy, and SettingsJobsTest can put a second storage next to it with card.getParentFile(). The per-test setup blocks and their ShadowEnvironment imports then go away.

Moving the card changes what SettingsJobsTest sees. Its sdcard1 used to replace the card. Now it sits beside the real sdcard under the same mount folder, and the download-dir picker probably lists both. Clicking item 0 of loacalDirListView would no longer reliably pick sdcard1, so the test has to tap the row by its name through TransferJobsTest.tap. The second storage also no longer becomes the external storage directory, which matches its new role as an extra mount.

newProcess currently always calls destroyBaiduPCSFileClient on a new BaiduPCSClient. That assumes an earlier process created a TaskManager. In the first process of a JVM there is probably none, and the teardown likely fails. I guard the call on TaskManager's static instance being non-null. That needs a way to read a static field. Rather than duplicating the reflection in set, I move the lookup into a field helper and add get beside it, so set and get share one place that makes fields accessible.

The account component package is installed with only a package name and a versionCode of 22. Code that inspects the installed package's application details, such as its source directory, probably gets a null applicationInfo. I give it an ApplicationInfo with the same package name, and sourceDir and publicSourceDir set to the absolute path of src/main/assets/AuthComp.apk. That path is relative to the working directory, so it assumes tests run from the module folder. I still need to check which code reads these fields and whether both are needed.

For tests, the existing transfer tests should keep passing with files on AppHost.card. The settings test must still get the not_create_root_path toast on the root and succeed after picking sdcard1 by name. I am also pinning two things in TransferJobsTest. After a retried download of gone.txt, the task's size must equal the file's length. And a downloaded file deleted after the list was shown must give the file_not_exist toast on tap, while the list still shows "sub" and "report.pdf".